The Validator method that ListTrimmer calls is being renamed across the project, and ExpressionTask already uses the new name. ListTrimmer still calls the old name, so it will stop compiling. Its three trimming methods need to use the updated name and keep working as before.

Right now removeRange, trimRandomSmall and trimRandomLarge each wrap their whole body in a check on new Validator().isTampered(packageName). Validator's method is probably being renamed to isValidKey, and ExpressionTask is switching to it in the same change. That leaves these three call sites pointing at a name that will no longer exist. I could keep a forwarding alias under the old name inside Validator. But then two names would describe one call, and callers would drift apart again. So I am updating every caller instead.

Only the method name at each guard changes. The bodies stay as they are: the bounds condition in removeRange, the subList().clear() that mutates the caller's list, and the empty-size early return in the random trims. I should search for any other remaining callers of the old name. A test should check that, for the same Validator result, all three methods still produce the same list contents as before.